BaseActivity sits on an in-house compat base class. Its constructor has to wire up the appcompat saved-state provider and the context listener by hand. The binding comes back as a bare base type, so subclasses such as SplashActivity must cast it themselves. BaseActivity should be a plain AppCompatActivity, and subclasses should get their own binding type without casting. Less hand-wired setup means fewer ways for screens to break.

Right now BaseActivity extends CompatActivity. In its constructor it registers a CompatStateProvider under "androidx:appcompat" on savedStateController.registry and adds a CompatContextListener. It also builds two public LazyValue fields through kotlin.a_2.b, a helper whose purpose is unclear. I want AppCompatActivity as the parent. That class probably does this provider and listener setup in its own constructor, so I drop the manual calls rather than keep them. Registering the same key twice would probably be rejected by the registry. For binding and diComponent I switch to kotlin.LazyKt.lazy with named initializers (BindingInitializer, DiComponentInitializer). I make the fields private so that getBinding and getDiComponent are the only way in.

getBinding currently returns DataBindingBase. I'll make it generic, <T extends DataBinder>, with an unchecked cast. That lets SplashActivity call getBinding<SplashBaseBinding>() instead of casting binding. The catch is that a wrong type argument now fails with a ClassCastException at the caller, not inside BaseActivity. Inside BaseActivity, setContentView(getBinding().root) still infers DataBinder. Making the fields private breaks any Kotlin subclass that reads binding as a property, so SplashActivity needs updating and the other subclasses still need a look. BaseFragment moves to DataBinder as well. A test should pin down three things: the binding is built once, on first access in onCreate; repeated getBinding calls return the same instance; and saved state still restores after the activity is recreated.